Several test classes each keep their own copy of a helper that waits for a Snackbar and reads its text. The copies differ: some wait and some don't, and some use a direct id lookup instead of walking the views. One shared helper is wanted so assertions behave consistently and stay easy to maintain.

In AddTaxTest a private snackbar(AddTax) waits until findViewById on the decor view finds snackbar_text, then reads that view's text through Ui.text. AddExpensesTest has the same code. AdminSteps and Pick each have a public version that walks the view tree recursively. BillingSteps has one that returns null without waiting. They all do the same job with slightly different behaviour, so a test gets whatever its local copy does. I'll put a single waiting, tree-walking version in Ui, since Ui is already the common test helper, and remove the others.

For this file that means calling Ui.snackbar(screen) instead of the private helper and deleting it. The unused Intent import goes too. The assertion "Enter tax name" is unchanged, and it should still come after Ui.freshSnackbars() and the submit click. Callers of the AdminSteps, Pick and BillingSteps versions need to be moved to Ui as well. BillingSteps callers probably need a look, because they used to get null straight away and will now wait.